On the card recharge screen, entering an amount with more than one leading zero, such as "0050", breaks the money field instead of leaving "50" with the cursor at the end. Separately, a failed recharge whose response cannot be read can leave the user with no message at all. The amount field should clean up any number of leading zeros, and every failure should produce a visible toast.

The text watcher on recharge_moneyEditText strips a leading "0" (or removes a ".") by calling setText, then places the cursor with s.length() - 1. That setText re-enters the watcher, which keeps stripping zeros. By the time control returns to the outer call, the field holds fewer characters than s.length() - 1 assumes. With "0050" the field ends as "50", but the outer call still asks for a position near 3, which is probably out of range. Taking the length from recharge_moneyEditText.getText() at the moment of the call gives the correct end position no matter how deep the nesting goes. I'm applying the same fix to the "." branch. The test should type "0050" and expect "50", next to the existing "050" case.

In the recharge request, basicBean is probably filled in from the response. If it is not cleared before doPost, a value left from an earlier call could be read as this call's result, so I reset it to null first. In the failure branch, a toast only appears when cardRechargeBean and its message exist. When the bean itself is null, nothing is shown, so I add a generic str_basic_fail toast for that case.